When a mission report shows a new record, the banner keeps turning and the starlights keep pulsing forever. Nothing stops these animations when the player leaves the screen. After the report activity is finished and destroyed, the endless animators keep running against its views. This wastes frames and holds the old screen's views alive. Leaving the report should stop every endless animation it started. A starlight pulse that would begin after the screen is already gone should not begin at all. The views should stay exactly as they were at the moment of leaving.

Today the new-record path in MissionReportActivity starts a rotation ObjectAnimator on viewBanner. It begins after a 2112 + 132 ms delay, makes one full turn every 7062 ms with a LinearInterpolator, and has its repeat count set to ValueAnimator.INFINITE. Each starlight spins once while fading in, then calls the static startPulseAnimation. That method builds scaleX and scaleY animators going 1 to 1.5 to 1, plus an infiniteAnimator that also repeats infinitely, each cycle 132 × 8 ms. The comments in both places say plainly that nothing in the class cancels these animators. The animators are local, so no one can reach them after start() returns. Once the activity finishes, they go on ticking and hold references to its views.

I want the activity to keep its own list of these endless animators and cancel each one in onDestroy, after calling super.onDestroy(). The other option the code suggests is to tag views or call clearAnimation, but these are property animators, not view animations, so only a handle to the Animator lets me cancel it. I add the banner rotation to the list right after it starts. startPulseAnimation has to stop being static so it can reach the list. It adds all three of its animators: the outer infiniteAnimator, which is the one repeating forever, and the two inner ones, so that whatever is running gets cancelled. A final ArrayList field is enough, since everything runs on the main thread.

The awkward edge is timing. The pulses are started from listener callbacks at staggered times, up to about 3.6 s in. If the player leaves before then, a starlight's fade-in might still end after onDestroy has already walked the list. That would start a fresh endless pulse no one will ever cancel. So startPulseAnimation returns early when helper.isHostDisabled() is true. I still need to confirm that this helper reports a disabled host once the activity is destroyed or finishing. The rotation is started inside the same setup block, and its start delay is handled by the animator itself, so cancel covers it even before it visibly begins. Cancelling leaves the views at their current values rather than jumping to end values, which is what I want.

I also need to fix the two comments that claim nothing stops these animators. I add imports for ArrayList, Collections and List. A Javadoc on the field should say the list holds the banner turn and starlight pulses that repeat until onDestroy cancels them.

A Robolectric test should pin this down with the Choreographer paused so frames come only as the clock moves. It launches the report for a mission with the new_record flag and three stars, then advances about 5 seconds in 16 ms steps so every pulse has started. Then it pauses, stops and destroys the controller and snapshots each banner child's rotation, scaleX and alpha. After another 500 ms of frames, the snapshot must be unchanged.